The coupon job test covers the unused, used and expired logs and exchange by code. It says nothing about picking a coupon at checkout. We want a test that opens the checkout coupon selection for a given set of order goods. It should check that the screen asks the server for coupons using those goods, and that the shopper can choose to use no coupon. In that case the screen closes with a success result that carries no coupon. Checkout depends on both behaviours, so they need to be pinned down.

Today the test class's description talks about the coupon logs, exchange by code, and using a coupon to open that coupon's goods list (goods/list mode 3). The test for exchange by code waits for the exchangeCoupon request, checks its uniqueCode, and waits for the success toast. Nothing exercises the "coupon/select" route that checkout uses. I want a new test that goes in through that route, the way checkout does, rather than building SelectCouponActivity directly. That way the route's parameter handling is covered too.

The test first tells the fake server to answer the GET to /rest/order/V3/createOrderPage with an empty object. That is enough for the screen to load without coupons. It then starts the route through Flight with orderGoodsSequence set to "sku1_2" and picks up the started SelectCouponActivity with next(). After waiting for the createOrderPage request, it asserts that the skuKey query parameter equals the sequence it passed in. That ties the selection to the order's goods rather than to some global coupon list.

Next it clicks the noUseCoupon view. It checks that the activity is finishing and, through the Robolectric shadow, that the result code is RESULT_OK and that the result intent's "coupon" parcelable extra is null. This is the edge case that matters: checkout must read "no coupon" as a real, successful choice, not as a cancel. The extra name "coupon" is my guess at what checkout reads, and I still need to confirm it against the screen's code.

I need a few new imports: Flight, assertNull and shadowOf. I will also rewrite the class description to cover the checkout selection instead of the goods-list wording.